The contact sheet's confirm button body refers to every type it touches through short, unclear names, such as a bare composer type, a state-holder type, callback interfaces and a unit constant. Nobody can tell from reading it that it takes a result launcher, a dismiss callback and three mutable states, or which Compose runtime calls it makes. That makes the skip, remember and group logic hard to review or change. It should read in terms of the real Compose and Kotlin types and composer calls, with exactly the same behaviour. It must also keep compiling against the click-handler class it builds.

Right now the class implements an unclear two-argument callback interface. It stores the launcher, the context, a one-argument dismiss callback and three state holders under opaque type names. In invoke it casts the composer to an unclear type. If the low two bits of changed equal 2 and D() holds, it calls T() and returns a unit constant. Otherwise it opens a group with key 1654461275 and computes isDirty from h(onDismiss), j(context) and j(onResult). It reads the remembered slot and, when dirty or when the slot equals a sentinel, builds a new EditItemViewModel and stores it. It then casts the result to a no-argument callback, closes the group with q(false) and hands the handler to the button call.

None of this is wrong behaviourally; the trouble is that the meaning is hidden. I can map each name from how it is used. D() gating a skip is getSkipping, and T() is skipToGroupEnd. Z with an int key is startReplaceGroup, and q(false) at the end is endReplaceGroup. N and k0 are rememberedValue and updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). The unit constant is Unit.INSTANCE. The callbacks are Function2, Function1 and Function0, the states are MutableState, and the launcher is a ManagedActivityResultLauncher. EditItemViewModel, which I'm writing in Kotlin, takes exactly these types and implements Function0. So the cast to Function0 and the constructor call line up.

I'm keeping the Java shape rather than rewriting the body as an idiomatic remember block. The point here is readability without any risk to slot-table layout. Keeping the explicit group key, the remembered-value dance and the skip check means the composition structure stays the same. I'm also leaving the button call and its trailing arguments (805306368, 510) untouched for now. Mapping that call is a separate step, and I'd rather not guess its parameters.

There are details to preserve exactly. onDismiss goes through changed while context and onResult go through changedInstance, and I keep that split instead of unifying it. The three checks stay joined with non-short-circuit OR, so every comparison is recorded in the composer each time. The three states still stay out of the dirty check, as the existing comment says. That's fine because the handler reads their values at click time. The comments still mention D() and T(); I'll see whether they need a touch-up, but the logic they describe is unchanged.

A test should pin down three things. With the same onDismiss, context and launcher across recompositions, the same handler instance is reused. Swapping any one of those three produces a new instance, while swapping a state holder alone does not. When changed has low bits 2 and the composer is skipping, nothing is remembered and the body returns Unit. A click should launch with the first state's value and then call onDismiss with the other two values as a pair.